On the playback screen, stepping to the previous or next album item opens a video even when that item has expired. It should stay on the current video and tell the user the video has expired. Class events such as gifts also appear one tick after their own second, and an event at 0:00 must still be delivered once event timing is fixed.

Today playAlbumItem always restarts this activity with the chosen item's video_id and album_index, then finishes. It never looks at the item's isExpired flag, so an expired lesson opens like any other. I'll return early when isExpired is 1 and show a short Toast with the existing bjy_pb_is_expired string. Nothing starts and nothing finishes, so the current video keeps playing. The next and previous handlers already check bounds, so this check is the only new one. I'm not greying the buttons out, because an expired item can sit between valid ones. The test should step "next" onto an expired third item, assert the toast text and that no activity started, then check that "previous" still opens item 7.

For events, ListSlicer is changing so a slice covers (begin, end]: an event at the current second now comes with that second's tick instead of the next one. My eventTime starts at 0, and the tick handling probably slices from it up to the current second. That would now skip anything stamped at 0:00, so eventTime should start at -1, which needs a check. The gift test should pin that a gift at 5 s is drawn only once the clock moves off 00:00:04.